In the list view, starting an edit on one cell while another cell is still being edited loses the first cell's typed text. Starting a new edit should first finish the running one, the same way Enter does, so its text lands in its own cell.

Today the start-edit action in ListViewActs sets mCanEdit and stores the target cell position, so that editingStopped can later write the result back to that cell. It never checks whether mTable is already editing. If a second edit begins while one is open, the first editor's text is probably dropped. The stored position is replaced, so even if editingStopped does fire it could write to the wrong cell. The fix is to check mTable.isEditing() first and, if so, call stopCellEditing() on the current editor before touching mCanEdit or the stored position. That takes the same path as Enter, so editingStopped writes into the old cell while the old position is still stored. I prefer this to cancelling the old edit, because cancelling would silently drop what the user typed.

The test should start an edit at (0,0) and set the text to "Xavier". It should then start an edit at (1,1) without pressing Enter. After that, cell (0,0) should hold "Xavier" and (1,1) should still hold its earlier value "3". The test also checks that (1,1) now accepts edits, and that committing "77" with an action event stores "77" there.